Several adapters, view holders and dashboard observers repeat the same bookkeeping by hand. Each remembers the LiveData source and observer it last registered, removes them, observes again, and stores a new way to undo it, so that a recycled row or a repeated emission ends up with only one observer. Some places track this in a lambda map keyed by holder, others in a pair of nullable fields, others in a private helper on a base holder. This is error-prone and hard to review. The wanted outcome is one shared, consistently used way to say "replace what I observed last time", with the same behaviour everywhere.

In ThemesAdapter, every bind first calls and removes the entry in themeUnbinders for this holder. If both viewModel and fragment are present, it then observes the theme variant with a DashboardChangeObserver and the theme colors with a DashboardDataObserver, and stores one lambda that removes both. GuestRsvpAdapter, DashboardObserver, DashboardObserver2 and GuestObserver each do a variant of the same thing, and MenuViewHolder has its own observeForRow. The logic is the same in each place except that ThemesAdapter removes its observers outside its branch, so I'm moving it into a small shared class in ui.base. Its observe method stops the previous registration, observes the new data with the given owner and observer, and remembers how to remove it. MenuViewHolder's helper already has that shape, so I'm lifting it out rather than building something new.

In ThemesAdapter I keep two maps keyed by holder, one for the variant and one for colors, because one instance only holds a single observation and there are two independent sources. There is one behavioural difference to accept. Today the unbinder runs on every bind, even when viewModel or fragment is null, so a rebind without them leaves no observers. After the change the old observers are only replaced inside that branch. In the null case they probably stay registered until the lifecycle owner ends. I should check whether that case really happens with a holder that was bound earlier. GuestObserver no longer caches its source lazily and asks GuestsStatRepository.observeLoginStats() each time. That is fine, because removal captures whichever source was actually observed.

Other users of observeForRow in the menu view holders need to switch to rowObservation.observe. A unit test of the new class should observe twice, with the same LiveData and then with different ones, and check that only the latest observer is still registered and receives values.